The code reads and writes shared preferences with a bare 0 as the mode, and sets layout rules and sizes with bare -1 values. Readers have to know Android's constant values to follow it. Replace the magic numbers with the framework's named constants so the intent reads plainly, with no change in behaviour.

In ValnoTro, getChildId and setChild both open the child preferences file with getSharedPreferences(CHILD_PREFS_FILENAME, 0). The 0 means private mode, but nothing in the code says so. The same bare 0 shows up in UserUtils, AppUtils and PlayerSelectionActivity. The activity also passes -1 to addRule, where it means RelativeLayout.TRUE, and to LayoutParams, where it means FILL_PARENT. A comment is even needed there to explain one of those -1s.

The fix is to write Context.MODE_PRIVATE in ValnoTro and the utility classes. In the activity, the unqualified MODE_PRIVATE works because the activity is itself a Context. Since the named constants have the same values, the files opened and the keys read stay exactly the same. Stored child ids and settings keep working with no migration. The rest of the project may still have other bare modes, and that still needs a look. No new test is really needed beyond checking that a child id written with setChild comes back from getChildId.